The product screen gives customers no way to read the store's disclaimers, such as allergen or nutrition notices, while they choose an item. When the current store has disclaimers, the product screen should offer a visible link that opens them. When the store has none, no link should appear, so an empty screen is never offered. This matters so customers can check the store's notices before adding an item.

When the product screen sets up, it invalidates the info, quantity and special-instruction view holders, then registers the modifier receivers and loads modifiers. Nothing on the screen mentions the store's disclaimers. The store is reachable through CheckoutService.sharedInstance().getStore(), and it exposes getDisclaimers(). So I only need a link in the layout and a place that shows the text. I'll give the layout a productDisclaimers view and show the text in a new ProductDisclaimerActivity with a static show(context) entry point. A separate activity fits better than an inline section, because the disclaimers can be long and the product layout is already dense.

The visibility check has to cover three cases: a null store, null disclaimers, and an empty disclaimers collection. Any of these hides the link with GONE so it takes up no space. I set it up next to the other view-holder invalidation so it is in place before modifiers load. The class doc should mention the new link. A test should show the link is visible only when the store has non-empty disclaimers, and that tapping it launches the disclaimer screen. The new activity probably needs registering in the manifest, and that needs a check.